The interstitial slot and the lesson/unit number helpers sit in a class named c.b.b.b.a_2, with members called a, j and l. The names say nothing about what they hold or do. Callers and tests are hard to read. Give them clear, descriptive names.

Today AdResetCallback clears the static field c.b.b.b.a_2.a when the ad is dismissed and when it fails to show. When it is shown, the field is left alone. InterstitialLoadCallback, QuizActivity, MeaningActivity, the two item-click listeners and the tests all reach into the same class through a, j and l. The behaviour is fine. The problem is that none of these names say anything, and the package c.b.b.b has no relation to the rest of the app. I'm moving the class into the app package as Shared and renaming a to interstitialAd, j to lessonNumber and l to unitNumber. This is a plain rename, not a split into separate ad and naming classes. It keeps the change mechanical, and the class comment already describes both roles together.

Every caller has to switch over, and each file needs an import of app.Shared. The javadoc here and in MeaningActivity that names the old class also needs updating. Nothing else should move. The null-on-dismiss and null-on-failure logic stays exactly as it is, and so do the parsing rules. The existing tests should keep pinning that down: "Lesson 11" gives 11, "The Swing" gives 3, "All Units" gives 0, and a loaded interstitial is cleared once QuizActivity shows it.